The two scanner-side lazy lists still read the list from the UI state's `items` field. The states now hold it as `cases` in one screen and `entries` in the other. Each list should read its own state's field so the screens compile and show the right rows.

Two LazyColumn bodies in ScannerActionLambda take `uiState.items` as the list of cases. They build a Q3.r_2 id provider over it (kind 10 in one, kind 15 in the other) and use `cases.size()` as the item count. In the second body, a U.e_2 key function also wraps that same list. The state classes these bodies read probably no longer expose `items`, so both reads are stale. I point the first body at `cases` and the second at `entries`. Everything else stays as it is: the local name, the id providers, the key function and the count.

I keep the local `cases` variable rather than reshaping the bodies. That way the key and count logic stay identical, and rows keep their state across updates. I still need to confirm which state type each body casts `uiState` to, and that each field is a List. A test should check that each list shows exactly that state's rows, with keys unchanged.